The file and folder helpers used by the create-folder and rename dialogs are reached under more than one name: ScanFileUtils in some places, AppHelper.ScanFileUtils in others. Callers should all go through one consistent ImageFileUtils utility. This makes behaviour easier to follow and to keep in step.

In CreateFolderCallback the confirm handler rejects a blank or whitespace-only name. It then asks ScanFileUtils.containsName whether activity.currentPath already holds the name as typed. If it does, it shows input_exists_new_folder and returns. The sibling handlers do the same duplicate check, and the rename ones also call getParentDir and moveFile. Some of them reach these helpers as ScanFileUtils, and RenameConfirmListener2 reaches them through AppHelper.ScanFileUtils. I want one utility class, ImageFileUtils, for all of them. In this file that means swapping the import and the single containsName call. The mismatch between checking the typed name and creating the folder with the trimmed name stays as it is. This is a pure reference change, not a behaviour fix.

The other listeners need the same switch, including getJsonDataPath, getParentDir and moveFile. I still need to confirm that ImageFileUtils exposes those static methods with matching signatures and the same semantics. I also need to grep for any leftover ScanFileUtils references so the build stays clean. A test should show that a duplicate folder name still gives the exists toast and keeps the dialog open.